The editor window opens with only a scrollable drawing canvas, and there is nothing a user can do with it. No node can be placed, no edge drawn, no node moved, and right-clicking does nothing either. The window needs a way to pick what a left click does: place a node of type 1 through 10, draw a Parent-Child edge, draw a Brother edge, or Move a node. Clicking and dragging on the canvas should then carry out that choice. Right-click should open the node menu. The canvas should redraw after every change, including changes made in popups and dialogs.

Right now the frame builds the canvas, puts it in a JScrollPane at the centre, and sets the close operation and the size. Nothing listens for input. The operation logic lives elsewhere in OperationFrame1. It already has rightclick and the release handlers, and it branches on State.getNodeType() (100 means move) and on State.getEdgeType(). It lacks a left-press entry point, and the frame never calls any of it. So what is missing is the wiring in the frame, plus a leftclick in OperationFrame1 that either inserts a node and opens the InputNodeInfo dialog, or records the node that was hit as the start of a drag.

To choose the mode I'll use a JToolBar at the NORTH position with JToggleButtons in one ButtonGroup, so at most one mode shows as selected. A small addMode(text, nodeType, edgeType) helper sets State.setNodeType and State.setEdgeType on click. The buttons are "1" to "10" as (i, 0), "Parent-Child" as (0, 1), "Brother" as (0, 2) and "Move" as (100, 0). The toolbar is a field that isn't private, next to canvas, so a test in the same package can find the buttons by their text. A JMenuBar with radio items was the other choice, but it hides the mode. A toolbar also shows which mode is active at a glance.

For the mouse, a MouseAdapter on the canvas sends presses to leftclick or rightclick and releases to leftRelease or rightRelease, using SwingUtilities.isLeftMouseButton and isRightMouseButton. After any release it calls TempEdge.updatePoint(), so edge endpoints follow nodes that were moved. For repainting, I could call repaint at each point where data changes, but changes also happen inside the popup menu and the modal node dialog, which the frame doesn't own. A global AWTEventListener on mouse and key events calls canvas.revalidate() and canvas.repaint() on every event. Revalidate matters because the canvas's preferred size probably grows with the node positions, and the scroll pane has to pick that up. The cost is some extra repaints, which is fine for an editor this size.

There are edge cases in the hit tests. TempNode.searchTempNode(point) appears to set State.setNodeHitID only when something is hit, so a stale ID from an earlier click could make a click on empty space count as a hit. leftclick resets the ID to -1 before searching, and the release paths for move and edge need the same reset in OperationFrame1. leftclick treats any node type above 0 other than 100 as placement. Otherwise it records State.setBefore and the down flag, and sets the move flag only in Move mode. With no mode selected, both types are 0, so a press only does a hit test. No button is selected at startup, so I should check what State starts with.

Tests should press the toolbar buttons and send synthetic mouse events to the canvas. Placing a type-8 node should open the dialog with that type's labels, and the node's ID, position and strings should match the answers given. The canvas's preferred size should grow to cover the node. Dragging in Parent-Child and then Brother mode should create two edges. Deleting through the right-click popup should remove the node, its edges, and the child and brother links on the other nodes.